The back-press confirmation dialog on the chat invite screen is built with builder calls whose names (z, W0, Q0, E0, O0, d1) are unclear, so nobody can tell what each sets. It should read with the dialog library's descriptive method names while behaving exactly as before.

When selectedItems is non-empty, onBackPressed builds a MaterialDialog with PRJATTENDEE_A_028 as its message. ANOT_A_001 is the button that calls finish() without setting a result. ANOT_A_002 is the button that calls dialog.cancel(). When nothing is selected, it falls through to super.onBackPressed(). The behavior is fine. The problem is that the builder chain uses short, unclear names, and a reader has to guess which call sets the body text, which labels a button, and which attaches a callback. I'll map each call to the library's named counterpart: content, positiveText, onPositive, negativeText, onNegative, and show. I'll keep the message as content rather than switching it to title, so the dialog looks the same.

I'm keeping the builder inline rather than pulling it into a shared helper, because the neighbouring dialogs are also built inline and only the naming needs fixing. Other call sites probably still use the short names (Q0, O0) and deserve a look. A test should pin down three things. Back with a selection shows the dialog, and its positive button finishes the activity. Its negative button only dismisses the dialog. Back with an empty selection closes the screen at once.